Several UI tests each open the app as a given user and switch to the mine tab, and each does it in its own way. Some click the bottom bar and then wait for the main thread to go idle, some skip the wait, and the shop tests borrow a helper from MyShopTest. There should be one shared way to reach the mine tab, so these steps stay identical and are written once.

In ShopSettingTest, both tests get to the mine tab through MyShopTest.mineTab(phone, "u-1003"), and the result is then handed to MyShopTest.openMyShop. MineTabTest already has a private mineTab helper. It launches MainActivity logged out when the uuid is null and otherwise calls phone.start(uuid), then clicks child 3 of mBottomBarLayout and calls phone.idle(). Other tests either copy those steps inline, sometimes without the idle, or depend on the shop test's version. I'll make MineTabTest's helper public and have it return MainActivity, because callers such as ShopSettingTest assign the result to a MainActivity variable. Every caller then uses it. Keeping the helper in the account tests makes sense, since the mine tab belongs to that area and is not shop-specific.

In this file that means importing com.misarex.younixiaoyuan.account.MineTabTest and pointing both calls at it. openMyShop stays on MyShopTest. The same swap is needed in the sales-order, warehouse and other tests that reach the mine tab. Where the bottom bar is no longer clicked inline, the BottomBarLayout imports can go. MyShopTest's own copy of mineTab probably has to be deleted or redirected to the shared one. The tests should keep passing unchanged, now with a consistent idle after the tab switch.